The init-sequence map download screen no longer builds against the current map list adapter, its view model, the settings map header and the init activity and toolbar. The screen should again compile and behave as before: the list gets its operation callback and adapter, the header gets the view model, and the toolbar title and the single "next" footer button are set on resume.

Today InitSequenceMapDownloadFragmentBase wires things up through setter calls: setMapOperationInterface on MapListAdapter, setAdapter on the view model, setVm on SettingsMapHeaderRangerBase, and setFirstBtnClick on the init activity. For the toolbar it uses the Kotlin property syntax locTitle. Those collaborators now probably expose mapOperationInterface, adapter, vm and firstBtnClick as plain Kotlin properties, so the setter calls no longer resolve. The toolbar title probably works the other way: there is only a setLocTitle method with no matching getter, so property syntax cannot reach it. The fix is to follow whatever each API now offers. Assigning mapOperationInterface, adapter, vm and firstBtnClick gives the same calls in the same order, so the view model still gets the adapter before updateHeader runs. The header lookup keeps its safe call on findViewById, so layouts without a map header still skip it.

The same mismatch shows up in SettingsMapFragmentBase, BaseMapDownloadStartFragmentBase and PersonalSettingsFragmentBase. Those files need the same adjustments, plus some others: NetworkStateReceiver.setShowToast, positional arguments to startTranslateAnimation, and explicit toDouble conversions. I'll look for remaining call sites with a project-wide build rather than grepping by hand. Compiling is the main check here. A test that resumes the fragment and checks that the footer click runs onNextClicked would show the wiring still holds.